Several comments in the browser settings callback name fields and methods that no longer exist: modeChoice, firstOptionChosen, searchEngineSet and onChoicesChanged. Anyone reading the onboarding settings code is sent looking for identifiers they cannot find. The comments should name the identifiers the code actually uses now, so the explanations of default selection, keyword seeding and which cases persist the draft match the code beside them.

The comments in BrowserSettingsCallback still use old names. The open-links block says the first row stays selected if the stored modeChoice is not in values. The address bar block says the first row is preselected when firstOptionChosen is true, but the code next to it reads host.draft.addressBarTop. The search engine block says a null from service.c() leaves searchEngineSet false, while the guard checks choices.engineKnown. The note before case 17 says cases 17 to 20 do not call onChoicesChanged. I believe the method they skip is now saveDraft, but I need to check that name against the other cases before I write it. For the open-links value, I'm using openLinksInApps. That name also needs checking against the OnboardingSettings field.

I'm only editing comments, not renaming code to match the old text. The code names are the ones in use, and the comments are the part that drifted. Every behaviour claim stays as it is: the first row is the fallback, a null keyword can be retried, and cases 17 to 20 only store the value. Only the identifiers change. Other files have the same kind of drift, such as SheetContainer, BringOverResultCallback and SettingsNavigation, and they are being fixed the same way. Nothing here runs, so there is no test to write. A compile plus a search for the old names is enough to confirm none are left.